When adding a bank card, a failed response gives the user no feedback. This happens when the server returns a status other than success, or when the response is missing its status field. The user should see a tip that adding the bank card failed and to try again later, rather than being left wondering what happened.

Today the handler in SubwayAddBankActivity reads rspnMsg.sts from the JSONObject in msg.obj. Only "000000" is acted on: it builds a PayContractResponse and calls setPayContact. Any other status falls through silently. If rspnMsg or sts is missing, getJSONObject or getString throws, and the catch block only prints the stack trace. Either way the screen simply sits there.

I'll add an else branch on the status check that shows DialogsHelper.showEnsureTipDialog with "添加银行卡失败，请稍后重试". The catch block will show the same dialog after printStackTrace. The catch also covers a throw partway through building the success response, such as a missing certifiTp. I'm using a generic message rather than surfacing the server's text, because the exception path has no text to show. The inline comment about ignored statuses needs updating to match. A test should check three cases: a non-"000000" sts shows the dialog, a malformed payload shows it, and success still calls setPayContact with no dialog.